In the gallery content screen and the main gallery screen, the wallpaper and "set as" paths contain stray calls to getString(R.string.Gallery211413_activity_title) whose results are thrown away. They do nothing useful, add noise to already nested try/catch code, and mislead readers. These paths should read cleanly, and behaviour must stay the same.

In Gallery211413_Content, after an image stream closes in the wallpaper-setting block, and again right before startActivity on the "set as" chooser intent, the code calls getString(R.string.Gallery211413_activity_title) and ignores the result. It does the same in the nested fallback inside the ActivityNotFoundException handler. Gallery211413 has the same pattern in three places. getString only looks up a resource and has no side effect the code relies on. The only thing it could do here is throw if the resource were missing. Removing these calls therefore does not change control flow: wallpaperPending, the toasts and the chooser flags all stay as they are.

I am deleting the calls outright instead of assigning the title somewhere, because no nearby code uses a title at that point. I leave the string resource alone, since other code probably still uses it and that needs a check. There is no new logic to test. A smoke check that setting a wallpaper and the "set as" chooser with its fallback still work on both screens is enough.